The ad layer uses inconsistent, unclear type names. MainActivity injects an `AppComponentLoader` for the ad-free/placement state and an `AdProvider2` for ads. Other parts of the ad code use yet other names for the same roles. We want one consistent naming across the ad code, with MainActivity using the same names as the providers and mediator. That makes the wiring easy to follow and stops mismatches between injected types and their implementations.

Right now MainActivity declares `loader` as an `AppComponentLoader` and exposes it through the `adFree` getter. It also injects `adProvider` as an `AdProvider2`. Elsewhere the ad code is being unified. The providers (AdMobProvider, WebAdProvider) implement `AdProvider` and take `AdPlacement`. AdPresenter takes an `AdProvider`. AdMediator takes a `PlacementConfigStore` as its ad-free source. The activity has to agree with that, so I change the type of `loader`/`adFree` to `PlacementConfigStore` and `adProvider` to `AdProvider`. The imports follow the same split: `PlacementConfigStore` and `AdProvider` replace `AppComponentLoader` and `AdProvider2`.

I keep the field names `loader`, `adFree` and `adProvider` as they are, so callers inside the activity don't move. The injection order in `inject` still matters. super.onCreate fires the context-available listeners, which set these fields before onCreate reads them, and the type change leaves that alone. The Hilt bindings probably have to provide exactly `PlacementConfigStore` and `AdProvider` now, or injection fails at build time, so the modules need a look. A test should check that MainActivity gets a non-null `adProvider` and `adFree` after creation, and that the bound `AdProvider` is the expected implementation.